Store and live carousel post lists never show a loading indicator while the next page is being fetched. The extra row at the end renders as a normal store or profile item instead. Every carousel type should show the loading view in that last row while more items load.

Right now getItemCount adds one row while loadingMore is true. getItemViewType checks carouselType for STORE and LIVE before it checks for the loading row. So for those two types the extra last position gets R.layout.order_item or R.layout.profile_base. The view is bound as a regular item even though no list element backs it, and the user never sees that loading is under way. The existing doc comment even describes this as intended, but it leaves STORE and LIVE out of a behaviour every other type gets. The simplest fix is to move the loadingMore check to the top of the when, so the trailing row counted by getItemCount always maps to R.layout.layout_loading. I'll also rewrite the comment.

Positions below the last one keep their current mapping. When loadingMore is false, nothing changes. A test should open a store carousel through its "view more" link and set the search view model's isLoading to true. It should then check that the adapter's itemCount minus one equals currentList.size, and that the holder at that last position is the loading holder, which is ViewMoreHolder.